When a Docker image's layer list names a path with ".." segments, the scanner resolves it outside the image folder, then extracts and scans files there. Layers must stay within the image folder. Any layer that doesn't should be skipped with a warning, and the remaining layers still scanned.

Right now, for each entry in layerPaths, the code builds the tar location as new File(imageDir, layerPath) and the extraction target by appending EXTRACTED. It passes both straight to archiveExtractor.unTar. Nothing checks where they resolve, so a path climbing out with ".." reads from and writes to places beyond imageDir. The fix is a containment check on both files before extraction. If either fails, I log a warning and continue, which matches the existing skip-on-failure behaviour rather than aborting the whole image.

For the comparison I use the normalized absolute Path and Path.startsWith rather than a string prefix. That works component by component, so a sibling folder whose name merely begins with the image folder's name is not treated as inside. I'm not using toRealPath, because the extracted folder doesn't exist yet. Tests should pin that a "../" layer is skipped and not extracted, a sibling-prefix path is rejected, and normal layers are still returned.